Many Robolectric test helpers and tests start activities the same way, each writing out the full build-and-setup chain inline. Any change to how a test activity is brought up (an extra lifecycle step, a shared wait, tracking the launched activity) would have to be repeated at every call site. Wanted: one common way, from the test package, to launch an activity with an optional intent, used everywhere.

Right now this file's helpers `mineTab` and `assistantSeesNew` each call `Robolectric.buildActivity(...).setup().get()` directly, and the same chain shows up in MainActivity and SplashActivity launches across the other test files. Some of those call sites pass an intent, such as the one for SplashActivity with `ACTION_MAIN` and the one for MainActivity with the intent the splash produced. So whatever helper I use has to accept an optional intent and return the activity itself. I'll route every call site through a `launch` function in `com.cyrirex.bjf`, next to `loginAs`, `waitFor` and `clickText`, so that the start-up behaviour lives in one place. Once no call site in a file uses it, the `org.robolectric.Robolectric` import comes out of that file.

Elsewhere, in `mine` and `mineTab`, the `tv_name` lookup becomes null-tolerant, probably because the view may not exist yet when the wait first polls. That is a clue that launch timing may shift slightly, so I still need to check whether the helper does more than the old chain did. The MineTab test also gains a second expired-login case that relaunches MainActivity through the same helper. This file itself only needs the import swap and the two launches. The existing role and start tests should keep passing unchanged, and that is what pins down the refactor.